Several places pass bare numbers where the Android framework provides named values: the preferences mode in DownloadIdStore, Toast durations, and Intent actions and flags. Readers have to know that 0 means private or short and that 268435456 is the new-task flag. Replace these with named constants so intent is clear and the behaviour stays exactly the same.

In DownloadIdStore, both saveDownloadId and readDownloadId call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the store already behaves as private. The literal just hides that. Passing Context.MODE_PRIVATE says what is meant and opens the same preferences file with the same mode, so saved download ids still read back. I change both calls together. If only one were updated, a reader might think the two use different modes.

The same cleanup is happening elsewhere. Toast lengths 0 and 1 become LENGTH_SHORT and LENGTH_LONG, the literal action strings and 268435456 become Intent constants, and the "0 is Toast.LENGTH_SHORT" comments go because the code now says it. Each constant must match the old literal, so the app behaves the same. A test only needs to check that a saved id is still returned by readDownloadId under the same key, and that the default comes back for a missing key.